The live-room and digital-human screens do not build against the common BaseViewModel. They expect a view-model-level UI state, for data, error messages, dialog dismissal and draw-work removal errors, and a request helper that takes a flag for showing a dialog. Both are missing, and the screens need them to report results and errors consistently.

BaseViewModel today exposes a `uiChange` holder of LiveData events (showDialog, dismissDialog and others) and a `launchRequest` wrapper. Among its overloads is one taking block, error and complete plus an `onlyCare` flag. The live-room view models, for example DigitalLiveSoundAddViewModel, call a `request` with `success` and `isShowProgress` arguments and write into `uiState.dataLiveData`. No such members exist, so those call sites fail. I am moving them off their `success`/`isShowProgress` form, so they only need block, error and a dialog flag.

I add a `uiState` holder next to `UIChange` rather than reusing `uiChange`. The screens observe separate channels for errorMessage, removeDrawWorkError and dismissDialog, and merging them into `uiChange` would change what existing observers see. `request` only forwards its arguments, in the same order, to `launchRequest(block, error, complete, showDialog)`, so the loading behaviour stays in one place. BaseActivity has to observe the new channels: toast non-empty messages, and dismiss the loading dialogs on dismissDialog. A test should confirm that `request` forwards showDialog and that an empty message raises no toast.